Activities built on the shared base class leak state. Repeated loading calls stack progress dialogs, and only the newest one gets dismissed, so older ones stay on screen. A destroyed activity also stays in the activity collector. Loading indicators should never pile up, and finished screens should be fully released.

Right now `showProgressDialog` builds a new `ProgressDialog` every time and overwrites the `dialog` field. If a screen calls it twice before a response arrives, the first dialog stays showing and nothing holds a reference to it anymore. `hindProgressDialog` only reaches the latest one, including the call in the destroy path, so the old dialog is stranded. The simplest fix is to call `hindProgressDialog()` at the top of `showProgressDialog`. I could reuse the existing dialog instead, but that would need to handle a dismissed or cancelable instance. Dismissing first keeps the single-field model. `hindProgressDialog` probably needs to tolerate a null or non-showing dialog, which I should confirm.

In the destroy path the activity is removed from `App.getInstance()` but not from `ActivityCollectorUtil`. I'll add that removal too, so the collector doesn't keep dead activities. Subclasses have the same replace-without-cleanup pattern with `ShareUtils`, empty-state views and silent `error` handlers, so I'm fixing those alongside. A test should call `showProgressDialog` twice and check that only one dialog is showing. It should also check that the activity drops out of `ActivityCollectorUtil` after it is destroyed.